The navigation drawer has no way to reach the inspection page, so users can't open it from the menu. Add an inspection row, titled with the localized "inspection" string, placed after Compare and before Subscriptions. The drawer should also list only the fixed set of titled drawer entries, instead of half-supporting loose action pages that show their raw data as the label.

The drawerPages list holds DrawerEntry values, each a string resource key paired with an ActionPage of type NEXT_PAGE and a route name. Nothing in it points at the "inspection" route, which is why the page is unreachable from the drawer. There is no descriptively named key for that string. The key that probably resolves to string:inspection is StringResourceKeys.resourceEntry20, which maps to case 20 in ResourceEntryProvider, so I'll use it. Because that name is unclear, I'll add a short comment saying what it is. The new entry goes between compare and subscriptions. I should still check that the route name "inspection" matches what the navigation handler expects.

drawerItems currently branches: a DrawerEntry renders with its localized title, and a bare ActionPage renders using item.data.orEmpty() as the label. That second path would show raw route data to users. Since the drawer list is typed List<DrawerEntry>, I'll drop the ActionPage branch and cast each item to DrawerEntry. The tradeoff is that an unexpected type now fails loudly instead of being silently skipped. I still need to check whether any caller passes ActionPage items into drawerItems. A test should confirm that the drawer shows the inspection row in the right position with its localized title, and that tapping it hands the "inspection" ActionPage to onItemClick.